The mic screen has three problems. When saving a recording as MP3 fails, the progress dialog stays up forever because it cannot be cancelled. The toast only repeats a file path and never says why the save failed. Slider settings restored from preferences show in the labels, but they never reach the live audio, so the user hears something different from what the sliders say. Closing the screen any way other than back leaves the microphone held. Each of these needs fixing, and the tests should cover the dialog, the toast, the sliders and the mic release.

At the moment `MicActivity.onCreate` calls `initSeekBars()` before `SuperpoweredMixer` exists. A comment says the initial values are set without calling `applySoundEffects`, so the mixer starts with whatever it defaults to, not the restored slider values. `onDestroy` only calls `super.onDestroy()`, which means the mixer is probably released only on the back path. In `ProcessAudioTask` the error callback shows a toast with `files[0].getPath()` and never dismisses the non-cancelable progress dialog. Only `onCompletion` closes it, so a failed conversion leaves the user stuck.

The fixes are small. I call `applySoundEffects()` after the mixer is created and before `startMixer()`. I call `mixer.release()` in `onDestroy`. In the error runnable I show the error message and dismiss the dialog. Release can now run twice, once on back and once on destroy, so I need to confirm that a second release does nothing. The comment I'm writing assumes that, but I should check it in the mixer.

Most of the work is in `MicActivityTest`. To test destroy without back I need the `ActivityController`, not just the built activity. So `open()` keeps the controller in a field and returns `controller.get()`, and the new test can drive `pause().stop().destroy()`. After that, the first `TestMic` record should be in `AudioRecord.STATE_UNINITIALIZED`. The same controller pattern probably suits the other recorder activity tests.

For the failed conversion I need a write that fails the same way every time. Creating a directory named `busy.mp3` in the `PlayVoiceChanger/MP3` output folder before recording as "busy" should make opening the output file fail. The test clicks stop, idles the main looper so the dialog is created, and grabs it with `ShadowDialog.getLatestDialog()`. It then waits for it to stop showing and checks that the latest toast ends with "busy.mp3 (Is a directory)". I match on the suffix, not the whole string, so the test doesn't depend on the absolute storage path.

For the sliders, the existing test already checks the labels read 11 through 66. I'll also check that the mixer's `effects` array holds exactly those six floats. The mixer has no getter for it and I don't want to widen its API just for a test. A small reflection helper that reads a declared field by name is enough here, even though it is brittle if the field is renamed. The test should pin down that the restored values reach the mixer, not just the UI.